In the two static helpers that build an option pane's button row (the getButtonPanel overloads), the local array of buttons is called `buttons1`. That name sits right beside the `buttons` parameter, which is a layout code and not an array, so the two are easy to mix up when reading or changing the switch. I want the local renamed to something that says what it holds. Behaviour must stay exactly the same: the same buttons are sized and the same boxes are returned for each layout code.

Both getButtonPanel overloads do the same thing. One takes only a ButtonPushed and the other also takes an ActionListener. Each calls createButtons to get a SanButton array and stores it in a local named `buttons1`. It always sizes element 0 and then switches on the int `buttons`. For YES_NO_BOX and OK_CANCEL_BOX it also sizes element 1 and passes elements 0 and 1 to getBox. For YES_NO_CANCEL_BOX and OK_APPLY_CANCEL_BOX it sizes elements 1 and 2 and passes all three. The default case passes element 0 alone. The only problem is the name: `buttons1` reads like a second copy of the `buttons` code.

I'll rename the local to `sanButtons` in both overloads, since that matches its element type and can't be confused with the int parameter. I'm keeping the parameter name `buttons` because it's part of the method's declaration and callers or docs probably refer to it. Pulling the two duplicated bodies into one shared helper would be tidier, but it would change structure, and this task is only about naming. The same kind of clarity rename is being made elsewhere, such as `comp1` in HpTabCtrl.addTab and `f2` in TextDetails, so a plain rename keeps the work consistent.

Every use has to be replaced in both methods, including all the array indexes inside each case and the default branch. A missed one would either fail to compile or, worse, point at some other variable. The name is local, so nothing outside these methods changes. A test should check that each layout code still returns a panel with the expected number of buttons, one, two or three, and that the ActionListener overload still wires its listener as before.